The activity that shows power plant details builds its two tab fragments (station details and charging pile details) by calling explicit setter methods on them. The fragments are being converted to Kotlin, where the DTO is exposed as a plain property. The activity should hand the DTOs over in a way that compiles against the converted fragments while behaving exactly as before.

In both `initFragment` and the other path that lazily builds `fragmentArrayList` when it is null, the activity creates a `PowerPlantDetailsFragment` and a `ChargingPiledDetailsFragment`. It passes `stationDetailDto` and `pileDetailDto` through `setStationDetailDto(...)` and `setPileDetailDto(...)`. With the fragments moving to Kotlin, the DTOs probably become `var` properties. Kotlin still generates a setter for such a property, but it cannot be called from Kotlin code by its Java-style name, so those calls stop compiling. The fix is to assign to the properties directly in both places.

I could keep explicit setter functions on the fragments so the callers stay unchanged. That would declare a function clashing with the generated accessor's JVM signature, so property assignment is the natural form. I need to check the property type in each fragment. `stationDetailDto` and `pileDetailDto` may be null here before data arrives, so the fragment properties probably have to be nullable. Any remaining Java callers can keep using the generated setters, but I still need to search for other Kotlin call sites.

Tab selection through `changeTab(currentIndex)` and the tag lookup stay as they are. A quick check should confirm that both fragments receive their DTOs on first creation and after a refresh.